In a club's page, tapping a message in the newest list should open the page that suits its sector's kind. For a News message, that is its news item's article. Today the club jobs test only checks that the message is listed. Nothing confirms that the tap leads anywhere, so a broken link could go unnoticed.

Today the club jobs test selects the newest tab with onTabSelected(-1). It then waits for "New season kit has arrived" in the refresh_listview of clubInfoModule, and moves straight on to the search. It never taps the row, so the routing from a message to its page goes unchecked. The wanted behaviour is that a News message opens its news item's article.

I will keep the list view in a local AdapterView so I can wait on it and then find the row in it. I will tap the title inside that row with JobDriver.rowView and tapIn, rather than tapping the text anywhere on the screen, because the same title could appear elsewhere.

For the check I will reuse MallHomePageTest.openedPage, which probably reports the web page that the app was asked to open. The test should pin down the exact path, with backClose=1 and id=971. That fixes both the route for News messages and the id of the news item.